The web page menu item in the main activity opens a separate web page screen. The reference list, by contrast, opens pages in ActivityWebView, whose progress indicator shows while a page loads. The menu item should open that same web view screen, so in-app web content behaves and looks the same everywhere.

When the user picks AppHolder.MENU_WEB_PAGE, ActivityMain builds an Intent for WebPageActivity from the ui package. It puts the parent-activity extra on that Intent, keyed "app.pg.libscalechordprogression.ActivityWebView.extra.KEY_PARENT_ACTIVITY_NAME", and launches it through activityLauncher. The extra key already belongs to ActivityWebView, so pointing the Intent at ActivityWebView.class is the natural fix. The parent name, the launcher call and the surrounding try/catch all stay as they are, and the import for WebPageActivity goes away.

I am not routing this through the static ActivityWebView.start helper that ReferenceViewHolder now uses. That helper takes a title and a URL, and this path supplies only the parent extra, so I am keeping the explicit Intent. I still need to confirm that ActivityWebView handles a launch with no title or URL extras the way the menu expects. A test should check that choosing the menu item fires an Intent for ActivityWebView that carries ActivityMain's class name as the parent.